The consultation chat's message list is being rebuilt, and the per-row progress indicator that shows while a file uploads or downloads has to keep working with it. The file-action callback still talks to the old list API and an old message helper. When an action is confirmed, the affected message should show its progress. When it is cancelled or fails, the progress should clear, and on failure the error should still appear to the user.

Today `ChatActionCallback` reads `index` from its `ViewState.IndexFlagItem` and calls `setItemState` on the activity's `chatAdapter`. It passes true in `onConfirm`, and false in `onCancel` and in the error path. On error it then shows the message through `UiUtils.showMessage`. The new `ChatAdapter` has no `setItemState`. Its entry point for this is `setItemLoading(position, loading)`, which sets `isUploading` on the item and notifies a "loading" payload. `ChatPool` is moving to the same call in place of `updateItem`. So I'm pointing all three paths at `setItemLoading` with the same booleans. I'm also taking `showMessage` from `app.support.CommonUtilsKt` and keeping the same arguments. The order stays the same: reset the row, then show the message.

I'm not adding any guards of my own. The new method already returns early when the index is negative or not below `itemCount`, so a stale index after the list shrinks is ignored instead of crashing. The existing behaviour stays as it is: a non-`IndexFlagItem` item throws `ClassCastException` when the callback fires, and a null adapter in confirm or cancel still throws. A test should pin down three things. Confirm marks the row at that index as loading. Cancel clears it. Error clears it and then shows the message. An out-of-range index should do nothing.